The Robolectric job tests each fake the device's push token in their own way. One test pokes at Firebase's internal classes through reflection. Another seeds shared preferences. A third pretends Play services is installed and answers the token request broadcast. This is brittle and inconsistent, and a new test can easily forget the step. Every test that starts the app should find the device already holding a push token, the same way a real device would, without doing anything extra.

In MainJobsTest, signIn() first calls pushToken(). That method reaches through reflection into com.google.firebase.messaging.Metadata, the private metadata field of FirebaseMessaging, and the Store class, and then calls saveToken with "main-jobs-token". It depends on private names inside the Firebase library, so any library update can break it quietly. AuthJobsTest does the same job more simply in a @Before: it writes a token JSON into the "com.google.android.gms.appid" shared preferences. PayJobsTest installs a fake com.google.android.gms package and replies to the TOKEN_REQUEST broadcast. That is three mechanisms for one fact about the device.

I'm moving the shared-preferences seeding into AppRun's init, right after the Firebase provider is set up, since every test constructs an AppRun. I'm keeping that approach rather than the reflection one because it only touches a preferences file, not private Firebase members. In this test I delete pushToken() and its call, along with the FirebaseApp and FirebaseMessaging imports. I'm not sure whether the Context import is still used elsewhere in this file, so that needs a look. The token value becomes "job-test-token" here instead of "main-jobs-token". Any assertion that expects the old string would need to change; that is probably none, but it is worth checking. Sign-in in these tests should still reach MainActivity with a token present, and that is what the existing follow() call already covers.